Property-change event names, the "<not specified>" placeholder and the default schema version are written as bare string and number literals in many places across the topology model. Fired names and listener or annotation keys can drift apart without anyone noticing, and a typo would go undetected. Each of these values should be defined once and referred to by name everywhere. Behaviour must not change.

VIRLTopology currently hardcodes three values. The None simulation engine's label is "<not specified>". The default schemaVersion is 0.95f. The global-connections setter fires the event "VIRLTopology.globalConnectionAdded". The same strings recur elsewhere: VIRLConnection fires that global-connection event, VIRLInterface and VIRLGroup use "<not specified>", and the annotation classes repeat names like "AbstractAnnotation.fillOpacity" in both @AnnotationProperty values and setters. Comments in LineAnnotation and TextAnnotation already warn that these literals must be kept in step by hand, which is the fragility I want to remove.

I will put the shared placeholder and the schema version on TopositoryUtils, since they are not tied to one model class. Each event name goes on the class that owns the property, so the global-connection event lives with ConnectionList. Annotation property names become constants that the @AnnotationProperty values can still use, because annotation attributes need compile-time constants. Every replacement must keep the exact same string value, including the class prefixes, because listeners elsewhere probably still match on the literals; I still need to check edit parts and property sheets for leftover literals. Once the constants are in use, the "keep in step" comments can go. A test should assert that the None label, the default schema version of 0.95 and the event names fired on connection and marker changes are unchanged.